The album detail screen still talks to several libraries through unclear wrapper names: a one-letter event bus accessor, a cryptic subscriber annotation, a custom image-request and cache-strategy pair, and adapter or tip-controller methods whose names no longer match their shared counterparts. Sibling screens are moving to the standard Glide and greenrobot EventBus APIs and to the shared adapter, share-dialog and tip-controller method names. This screen should follow, keeping its behaviour: subscribe and event delivery, image preloading, grid spacing, paging footers and the share flow. It matters because mismatched names make the code hard to read and easy to break.

Right now this activity mixes real library types with names I can't read at a glance. It already imports `ThreadMode` from `org.greenrobot.eventbus`, yet every handler (`onLikeCommentChange`, `onCollectChange`, `onDeleteImage`, `uploadImageSuccess` and the rest) is annotated with `k67`. Posting goes through `wt1.f().q(...)`. Preloading casts to `ImageRequestBuilder` and calls `.r(CacheStrategy.FOR_PRELOAD)`, while the avatar loads spell out `com.bumptech.glide.Glide` in full. The item decoration reads the span index through `.j()`, and appending a page calls `adapter.s(startPos, data.size())`. None of that says what it does. Sibling activities are moving to the plain APIs, so this one drifts from them.

My fix is to use the libraries directly rather than rename the wrappers. I'll use `@Subscribe` and `EventBus.getDefault().post(...)` for events, and `Glide.with(...).load(...).diskCacheStrategy(...)` with a `RequestBuilder` cast for preloading. I'll call `getSpanIndex()` on `GridLayoutManager.LayoutParams` and `notifyItemRangeInserted` on the adapter. Adding clearer aliases would keep two names for the same thing. The other screens already take the direct route, for example `BaseImgRecycleView` now calls `EventBus.getDefault().register/unregister`, so this matches them.

The collaborators change too, and I have to use their current names. The share entry becomes the group invite share dialog, built with the activity and `groupId` and opened with `showShare()`. The subscribe-album screen already uses `AlbumImageAdapter` with `setListener`, so the retry hook uses that name. The footer calls become `resetState`, `showLoading`, `showError` and `showNoMore`. The tip controller takes `setHeight` and `replacePromptView(4, emptyView)`. The members entry becomes `GroupMembersActivity.start3`; that name is unclear to me, so I'll check that it takes the same context and group id as the old `start`.

Two mappings need a careful look because behaviour could shift. First, `CacheStrategy.FOR_PRELOAD` turns into `DiskCacheStrategy.DATA`. The multi-album screen maps its `DEFAULT` to `AUTOMATIC`, so I'll confirm `FOR_PRELOAD` really meant caching source data, or the preloaded thumbnails might miss the cache when the grid shows them. Second, the annotation. If a handler keeps an annotation the greenrobot bus doesn't recognise, registration may fail or that handler will quietly stop getting events, which is worse than a compile error. All eleven handlers need to switch together, including the two without a thread mode. The `isDestroyed()` guards around Glide stay as they are.

Where this activity registers and unregisters with the bus still needs a look. It probably goes through `wt1` in a base class or in a part of this file I haven't touched yet. It must use the same `EventBus.getDefault()` instance that posts `EventSubscribeCollectionSuccess`. Otherwise the annotations compile but nothing is delivered. Leftover `k67`/`wt1` imports should disappear with their last use.

A test should pin down four things. Posting `EventDeleteImg` or `EventRemoveGroupImg` for the last item should empty the list, reset the footer and bring the tips back. The grid decoration should still give span 0 the insets 0, 0, 1, 2 and span 2 its own branch. A second page should insert at `startPos` and not rebind the whole list. Toggling subscription should post exactly one collection event carrying the album id and the new state. A manual check of the share confirmation and the members screen covers the renamed entry points.